When the flow-turn screen gets a list with an odd number of entries, the row-building loop reaches past the end of the list and the screen crashes. Odd-length lists should render normally, with the last row showing just one turn.

The loop in FlowTurnActivity steps through the list two at a time and builds one FlowTurnView per pair, reading list.get(i) and list.get(i + 1). The loop condition only checks i < list.size(). So with an odd count, the final pass has i on the last element and i + 1 one past the end, and the read throws. Two bare list.get calls sit before the addView and do nothing useful; they go too.

I'd rather not shrink the loop bound to i + 1 < list.size(), because that would silently drop the last turn. Instead I pass null as the second turn when i + 1 is out of range. That means FlowTurnView must accept a null second argument, and I still need to check its constructor for that. A test should cover an odd-length list, including a single item, and confirm the last row shows one turn with no crash. It should also check that an even-length list still renders every pair.